On the integral collect screen and other paged lists, a failed or abandoned "load more" still moves the page counter forward, so the next attempt skips a page and those items never show. The counter should advance only after a later page actually loads.

Right now onLoadMore bumps pageIndex first and then calls doBusiness, which probably reads pageIndex and asks the presenter for that page. If that request fails, nothing undoes the increment. The next pull then asks for the page after the one that never arrived, and the list silently loses a page. The fix is for onLoadMore to request pageIndex + 1 directly through mPresenter?.getCollectGoods, without going through doBusiness, and to move the increment into addCollectGoods, which probably only runs when a later page comes back. That way pageIndex always means "last page loaded", and I rewrite its doc comment to say so. I'd rather do this than decrement on error, because failure paths are scattered and easy to miss.

The same pattern sits in the other paged screens: coupons, coupon center, messages, store goods, after-sale, seckill, collected stores, evaluations and similar goods. Each needs the same two edits so their behaviour matches. In GoodsDetailActivity the counter also no longer moves while goodsId is still null. onRefresh still resets pageIndex to 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful one advances the counter by exactly one.